Saving the game can fail when no saved strings exist yet, or when one of the saved slots was never set. Either case leaves the save file broken or missing. Saved games, remembered names, scores and the sound setting should all survive a restart in every case.

Right now the save routine writes `savedStrings.length` before it checks `savedStrings` for null. So when no string was ever stored, the length read throws before the fallback to an empty array can run, and the rest of the save (the scoreboard and the sound flag) never gets written. A second issue: if the array exists but a slot is null, `DataStreams.writeString` is handed a null, and that probably fails too. I'm moving the null check ahead of the length write and writing an unset slot as an empty string. `getSavedString` already treats an empty string the same as an unset slot, so that round-trips without needing a separate marker in the file format.

The reads in `DataStreams` will now throw on a short read. That makes a correct write order matter even more: a save that is missing its trailing fields would fail when loaded. A test should set one saved string, such as slot 2, restart with fresh static state, and check that the slot, the scores, the sound setting and the board all come back.